The withdraw-password check page can crash if the user leaves it before delayed or network work completes. The soft-keyboard popup runs after a short delay, and the password-check request reports its result later. Either can touch a missing activity. When the page is gone or closing, these late events should quietly do nothing rather than crash.

Right now FragmentCheckWithdrawPassword posts a Runnable through a Handler with a 500 ms delay. That Runnable calls getActivity().runOnUiThread to show the soft keyboard for et_pwd, and nothing checks the activity first. The comment there even says the fragment must still be attached by then. The Retrofit callbacks have the same problem. onResponse and onFailure hide the progress dialog and then go on to show toasts or use getString. If the fragment has been detached, getActivity() returns null and getString throws, so a quick back press crashes the app. The fix is to return early when getActivity() is null or the activity is finishing. I'll do this at the start of the delayed Runnable, and in each callback right after hideProgressDialog so the dialog still gets closed.

I could cancel the Handler and the Call in onDestroyView instead, but that needs new fields and lifecycle code. The early-return guard matches the pattern going into the sibling fragments. I'll rewrite the comment so it describes the new behaviour. A test should press back within 500 ms, and again while the request is in flight, and confirm nothing crashes and no toast appears.